On a phone set to Arabic, the game pad probably sends its key events with the numbers in "[type,code,x,y,value]" written in Arabic-Indic digits. The TV reads only ASCII digits, so the game pad would not work. Whatever the phone's language, the keys must go out as plain digits.

The TV parses the game pad payload "[type,code,x,y,value]" as ASCII numbers. If the string is built with locale-sensitive formatting, such as String.format without an explicit locale, an Arabic locale swaps in Arabic-Indic digits. Pressing the up arrow would then no longer send something the TV recognises as "263:[1,103,0,0,1]". I still need to check exactly where the joystick message is formatted, and fix it there by pinning the formatting to a fixed locale. That is better than stripping or translating digits afterwards.

The test should pin down the behaviour from start to finish on an "ar" phone configuration. It clears ShadowInputBoostClient.SENT, connects the MainPageActivity, and switches to landscape, since JoystickActivity probably expects that. It then taps the game pad entry, touches the top centre of joystick_arrows with ACTION_DOWN, and waits for exactly "263:[1,103,0,0,1]" with plain digits. The test code itself needs nothing else.